Endpoint addresses are written out as literal strings in each screen, and the same config endpoint appears under several different hosts and paths across screens. The transfer-terminal agent list does this for both its transfer-limit config lookup and its agent list request. All screens should reach each endpoint through one shared definition, so that switching backends or environments is a single edit.

In the transfer-terminal agent list screen, two calls go through HttpUtils.request with hard-coded addresses. One reads the per-enterprise transfer limit from the public h5 config endpoint, using the key built from the agent's enterprise id. The other fetches the agent list from the terminal give-member endpoint. Other screens hit the "same" config endpoint with different hosts and prefixes. Some use an app prefix, some an api prefix, one a vendor prefix. So which backend a screen talks to depends on which file it lives in. I want each endpoint defined once in a shared ApiUrls holder, with h5ConfigUrl and terminalGiveMemberUrl used here. Other screens get the same treatment.

I am also moving these calls from HttpUtils.request to HttpUtils.post, the same as the invite-friend screen. Before I do, I need to confirm that post sends the params map as request did, and that it invokes the callback's before-request hook, since showLoadingDialog runs there. The key string, keyword filter and callbacks stay as they are. A test should check that both requests resolve to the shared constants, go out as POST, and still carry the enterprise-specific key and optional name parameter.